On the finished-orders screen, pulling to refresh never ends when the server refuses the request, for example after the session has expired. The "正在刷新..." indicator stays on screen for good. Separately, a refresh whose first page comes back empty leaves the old orders in the list. A failed refresh should end like a normal one, and an empty first page should clear the list.

FinishedOrderListCallback only handles onSuccess. The refresh indicator is probably stopped along that success path, so when notifyFailure runs (a logged-out session, say) nothing calls activity.stopListRefresh(). I'll override notifyFailure, call super first so the base ApiUiCallback still does its usual failure handling, and then stop the refresh. I'll guard it with !activity.isFinishing(), the same way onSuccess skips view updates while the activity is closing. Also in onSuccess, the branch that fills orders only runs when results come back. An empty response on currentPage == 1 falls through and keeps stale rows. In that case I'll clear activity.orders and call notifyDataSetChanged. An empty later page should still leave the list as it is.

For the test, the existing records test can log out with ExpressApi.logout, wait until the backend no longer has the session, and pull again. It should then see that "正在刷新..." goes away. The pull gesture becomes a shared helper so both pulls use it.